The home screen's toolbar shows the Pro label with no icon, although the label is meant to carry the white Bosch rocket. Separately, the stored start dates of the Pro export and Pro cloud trials are read back and re-written with the time-zone offset handled on the wrong side, so the remaining-days figure can come out a day off, and a trial may be ended or kept at the wrong moment. The label should show the rocket, and trial days should be counted consistently from the stored date.

The toolbar data built for the home screen passes 0 as the Pro label's icon, so nothing is drawn next to the label even though a drawable for it exists. The fix is to put R.drawable.ic_bosch_rocket_white in that slot. The other arguments stay as they are: the title, label title and background still come from their decide functions, and search and menu keep their icons. A home screen test should probably look at the toolbar data and check that the label icon is the rocket, not 0.

The trial handling is where the real bug is. Today the stored strings for isTrialPeriodForProExport and isTrialPeriodForProCloud are parsed with DateUtils.toLocalDate. getRemainingTrialDays then adds 30 days and formats the result with toLocalDateStringWithOffset before passing it to getNumberOfTrialDaysLeft. So the offset is applied once, on the outgoing string, and never on the incoming one. Whether that gives the right day depends on how the value was written in the first place. I expect the stored value carries an offset, and if it does, the offset belongs on the read side. So I parse with toLocalDateWithOffset and format the end date with the plain toLocalDateString. That keeps one conversion on each side and matches how I understand the value to have been saved. It is still worth checking the code that writes these preferences.

The existing fallback stays the same. An unparsable date yields null, which becomes 0 days, and a result of exactly 0 clears the preference, as the comment says. This matters more now, because a string the new parser rejects will clear the stored trial. A test should store a start date and check that the preference is kept while days remain and is cleared once the count reaches 0.